The save-snippet form passes its text-field arguments under names like defaultValue, fieldName, errorText and lineValue. These read as if the fields held a starting value, when they actually show live view-model state, and lineValue does not say that it caps lines. We want the form to use the Compose-style names value, label, error and maxLines, so the shared field helpers read like standard Compose and callers stop misreading how they behave.

Right now SaveSnippetForm calls outlinedTextFieldString twice. The name field gets snippetNameText as defaultValue, a string resource as fieldName, and snippetNameErrorText as errorText. The template field does the same and also passes lineValue = 5. The sharing selector below them gets its text through defaultValue. None of these values is a default. Each one is the current text, read from the view model on every recomposition and pushed back through onValueChange or the matching callback, so the fields are controlled. The name defaultValue hides that. lineValue is worse, because from the name alone you cannot tell it limits the lines shown. The helpers' parameters are probably being renamed to value, label, error and maxLines. The callers of SaveSnippetForm are already moving to descriptive names such as snippetNameText, onSharedSnippetChange and checkValidInput, and this form has to follow. I could keep the old names as aliases or overloads beside the new ones, but that leaves two vocabularies for one field, so I'll switch the call sites outright.

Only the argument names change here. The focus manager, keyboard options, the fixed 150.dp height, the padding, the placeholder and the shared-vs-private resource choice all stay as they are. Other callers of outlinedTextFieldString and of the selector helper still need a look so they compile against the new names. A test should confirm that the form shows the view-model text and the error messages, that the template field is still capped at five lines, and that the selector shows "entire organisation" or "only for me" to match sharedSnippet.